Each Robolectric suite (Chinese, video, middle school and others) copies the same "app already started" setup by hand: initialising the two Application classes, putting the startup check's key values in place, choosing primary school, clearing membership. Each also carries its own view-search helper and builds data-file paths itself. The copies have already drifted, for example in which constants class gets set and whether the values are also saved to preferences. The suites should share one description of the started app, one view finder and one way to build data paths, so they agree and stay short.

Right now ChineseTest's setUp rebuilds the post-start state by hand. It calls MyApplication.initApp() and MApplication.initMyApp(), copies StartHandlers.KEY_ID and KEY_SECRET into Constants, and sets Constants.XX_ZX to "0" and Constants.IsVip to false. It also keeps a package-private recursive find(View, Class) that walks ViewGroups depth first. The mp3 check builds its path from FileUtils.getFilePath over SdCardInfo's card list. VideoTest and the middle school test repeat much of this with small differences. VideoTest also writes the privacyPolicy flag and saves the key values to SharePreferenceUtils, and it sets Constant rather than Constants for XX_ZX and IsVip. That drift is the real problem: two suites claiming the same starting state while setting different things.

I'm moving all of it into TestDevice, which every suite already uses. startedApp() becomes the single description of what the start leaves behind. It writes the privacy flag, runs both init calls, sets the key values in memory and in preferences, sets primary school and no membership, and clears the /no_err marker file. dataPath(name) wraps the FileUtils/SdCardInfo call, and find (with findText for the others) becomes a shared static helper. I'm also moving the SdCardInfo.sdCardsList assignment into TestDevice's storage setup, next to the volume registration, so paths resolve on the test volume for every suite and not just the one that remembered to set it. I could have used a base test class instead, but the suites already lean on TestDevice's static helpers. A static import of find keeps ChineseTest's call sites unchanged.

In ChineseTest, setUp collapses to TestDevice.startedApp(), followed by the existing MyApplication.oss = null. That order matters, since oss has to be cleared after the inits. The mp3 path becomes TestDevice.dataPath("/yuwen/scs/") + "2032_203201.mp3", which resolves through the same FileUtils call as before. The local find goes away. The imports of Constant, Constants and StartHandlers go with it, plus a static import of TestDevice.find. I still need to check that nothing else in this file uses Constant, and that ViewGroup is still needed by the remaining helper that returns found.

Some edge cases. ChineseTest now gets a few things it never set before: the privacy flag, the saved key preferences, and deletion of /no_err. These probably match the real start more closely, but a Chinese test that depended on /no_err existing would change behaviour, so that needs a look. VideoTest deliberately blanks Constants.accessKeyId and accessKeySecret after startedApp, because the keys should be saved but not yet read back. Its overrides have to stay after the call. Suites that wipe the data directory must do so before startedApp, or the marker deletion does nothing useful.

For verification, ChineseTest should still pass unchanged. That pins the shared setup as at least what the old code gave it. The mp3 assertion checks that dataPath points where the download actually lands. find should return the same first match in depth-first order as the removed copy, so any assertion on the first TextView or adapter view keeps its meaning. VideoTest and the middle school suite should pass too, which shows the one shared state fits all of them.